The hand-written Moshi adapters, NotebookPreferencesJsonAdapter among them, raise their null and missing-key errors through a local JsonUtil helper. Different adapters import it from different packages (json, jsonsupport, lc, jsonutil), so the same behaviour is spread across several copies that can drift apart. This adapter should report an explicit JSON null, or an absent required key such as default_template_id, through the same error-reporting helpers Moshi itself uses. Its messages should name both the Kotlin property and the JSON key, and the results for valid input should stay unchanged.

Right now NotebookPreferencesJsonAdapter imports json.JsonUtil and calls unexpectedNull and missingProperty on it. Each call passes the Kotlin property name, the JSON name and the reader. schemaVersion and templates clear mask bits (1 and 4) when they are read. defaultTemplateID clears no bit and is checked after the loop. The fast path runs when mask == -14 and builds NotebookPreferences directly. Otherwise it goes through the cached constructor with the mask. Both paths throw missingProperty for an absent defaultTemplateID. Other adapters pull JsonUtil from several packages, so the helper is duplicated. I'd rather point every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with this same (propertyName, jsonName, reader) shape.

I could consolidate the local JsonUtil copies into one shared package instead. But that still leaves us maintaining a copy of code Moshi already ships. Swapping the import keeps call sites identical apart from the receiver name. The catch is that Util lives in an internal package, so a Moshi upgrade could move or change it. I'm accepting that risk. The companion adapters (CaseNotebook, BidBody, DailyConceptCandidate, BaziProfileStarredUpdate, CurrentSolarTerm and others) get the same swap. The old JsonUtil files probably become unused once every adapter moves, but I'll check for other callers before deleting any of them. TypeUtil stays imported here, since it isn't part of this.

Tests should pin down three things. An explicit null for schema_version, default_template_id or templates throws a JsonDataException whose message carries both names. A JSON object missing default_template_id throws missingProperty on both the fast path and the constructor path. A fully populated object, and one relying on defaults, still deserialize to the same NotebookPreferences as before.